When a phone already belongs to a crowd that has been accepted, party mode should come on by itself once the app starts. Nothing currently pins this down. A regression would leave the user out of party mode, both locally and on the backend, even though their crowd is active.

The main-screen tests cover manual switching and the case where a failed send puts the old mode back. None of them covers the automatic path, where an accepted crowd should raise party mode without the user doing anything. I want a test that logs in and uses PartyDB.upsertCrowd to seed a crowd with Globals.CROWD_STATUS_ACCEPTED and a timestamp one Globals.HOUR in the past, so the crowd is already underway. Then it opens the main activity and runs the background services. I seed the database directly instead of going through the backend's crowd flow, because that keeps the test about the automatic switch and nothing else.

The test has to check both sides. SP_PARTYMODE in prefs should be 2, and the fake backend's user record for that number should also show pmode 2. That proves the mode was actually sent to the server and not only stored on the phone. I use a fresh phone number so no other test's state leaks in. I still need to check that runServices is what triggers the switch in this setup.